The static view-id table in the sw600dp binding class for the "chat from others" meta item maps five slots (6, 17, 18, 19 and 34) using raw integer view ids. Every other slot uses symbolic R.id names. Raw ids are fixed at whatever the resource table assigned at one point. If ids are renumbered, those views can silently bind to the wrong field or come back null. Every slot should follow the current resource ids, as the others already do.

Right now the static block fills sViewsWithIds with view-id to slot pairs. Most keys are R.id constants, but slots 6, 17, 18, 19 and 34 use literal numbers: 2131362713, 2131363318, 2131364498, 2131362968 and 2131364465. The comment itself says this pairing decides which field each view reaches. So if a literal drifts from the real id of the view in the layout, the lookup misses or, worse, hits another view. I'm replacing each literal with its symbolic name: R.id.includeLable for 6, R.id.noUserPic for 17, R.id.userPic for 18, R.id.ivOrangeMemberView for 19 and R.id.txtMsg for 34. These names probably line up with the fields the binding exposes for those slots, but I still need to check that each name really exists in the resources and appears in the sw600dp layout. I also need to confirm each one resolves to the number it replaces today. Otherwise the field order would shift. I'm keeping the odd spelling "includeLable" because it has to match the existing resource name exactly.

I'm not switching to a runtime lookup by name or anything heavier. Symbolic constants are the mechanism the rest of the table already uses and the compiler checks them. I'm also rewording the comment so it no longer describes the literal-key exception. A useful test inflates the sw600dp layout through this binding and asserts that the fields for those five slots are non-null and are the views carrying the matching ids. The text view for txtMsg and the user picture views matter most.